The typing practice activities use bare integer literals for Android platform values: screen orientation codes, window flags, toast durations and view visibility states. Numbers like 0, 1, 8, 1024 and 2048 cannot be understood without comments that explain them, and those comments can drift away from the code. The goal is for these call sites to say what they mean, using the framework's named values, so a reader does not have to decode numbers. Behaviour must stay exactly the same. The explanatory comments that only exist to translate the numbers should become unnecessary.

Right now the orientation toggle in Word_Practice_Activity calls setRequestedOrientation(0) to get landscape and setRequestedOrientation(1) to get portrait. It shows its toasts with a duration of 0 and enters fullscreen with getWindow().setFlags(1024, 1024). The status-bar toggle swaps between clearFlags and addFlags on 2048 and 1024. The text-entry handler shows analysisLayout when getVisibility() == 8. Comments spell out what each number means: 0 and 1 are the orientations, 1024 is FLAG_FULLSCREEN, 2048 is FLAG_FORCE_NOT_FULLSCREEN, 8 is View.GONE. So the code is correct, but only the comments make it readable.

The fix is to replace each literal with the platform constant it already stands for. That means ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, Toast.LENGTH_SHORT, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN, and View.GONE. These are compile-time constants with exactly those values, so the bytecode comparisons and calls do not change. I could have kept the numbers and polished the comments, but the comments are the problem here, because they duplicate information the compiler can check. Once the constants are in place, I'll trim the comments to the parts that still say something useful. Examples are that the landscape branch enters fullscreen while the portrait branch leaves the window flags alone, and that each status-bar branch clears one flag before adding the other so the toggle never leaves both set. The lines that only translated numbers go away.

I need to import android.view.WindowManager and android.content.pm.ActivityInfo. View is already used in this file through View.OnClickListener and View.VISIBLE, so it needs no import. I have to be careful to keep the semantics exact. The setFlags call keeps passing the same value as both flags and mask. The fullscreen toggle keeps the same order of clear before add. The AppSettings.portrait and AppSettings.statusBarVisible assignments stay untouched. I'm not fixing any quirks of the toggle logic along the way, because this is meant to be a pure readability change.

The same literals show up in the other typing activities, including Russian_Typing_Activity, Hindi_Typing_Activity and Lang_Sentence_Guj_Activity, and probably more. They need the same treatment and the same imports so the codebase stays consistent. Some of their comments still mention the raw numbers, for example Hindi's "8 = View.GONE" notes. Those comments should be checked and probably tidied as well, or at least not left contradicting the code. It's worth a search across the project for setVisibility(8), setVisibility(0), setFlags(1024 and makeText with a 0 duration.

A test should pin down behaviour rather than names. Tapping the orientation button from the portrait state should request landscape, set FLAG_FULLSCREEN in the window attributes, and flip the shared setting. The fullscreen button should leave exactly one of FLAG_FULLSCREEN or FLAG_FORCE_NOT_FULLSCREEN set after each tap. The analysis layout should start GONE and become VISIBLE after the first submitted word. A Robolectric activity test could check all of this, and it should pass unchanged before and after the change.